The fragment lifecycle logging passes the literal 10 as its log level in every callback: onCreateView, onStart, onResume, onPause, onStop and onDestroy. Nobody reading these calls can tell what 10 means, and if the logger's levels are ever renumbered, every fragment ends up logging at the wrong level without anyone noticing. The licence fragments (plain and Zui variants) and the other settings fragments, such as device name, auto power-off and ambient mode, should state their level by name. Logging behaviour must not change.

Each lifecycle override in LicenceFragmentZui starts with MyLogger.getInstance().debugLog(10, getClass().getSimpleName() + " <callback>:"). There are six such calls, and nothing at the call site says that 10 is the debug level. The level is a meaning that belongs to MyLogger, yet it is spelled out as a number in every fragment. That is the cause of the problem: a magic number repeated across classes, so changing or checking the level means hunting for every literal 10.

I plan to refer to a named level on MyLogger, ERRLEVEL_DEBUG, rather than define a private constant in each fragment. A local constant would still spread the number across every class, and the point is to have one owner for the level. MyLogger probably needs a look to confirm that ERRLEVEL_DEBUG exists and equals 10, and to add it with that value if it is missing. If the value differed, these lifecycle logs would quietly move to another level, and that would change filtering behaviour. The message strings, the call order relative to the super calls, and the onResume body all stay as they are.

The same literal appears in LicenceFragment, DeviceNameFragment, AutoPowerOffFragment and AmbientModeFragment, with the same six callbacks. Those need the same substitution so the codebase doesn't end up half converted, and other callers of debugLog with a bare 10 probably exist and should be searched for. A useful test would assert that MyLogger.ERRLEVEL_DEBUG equals the previous value of 10. It would also check that a lifecycle callback still produces a debug-level entry whose text has the class name followed by the callback name.